The start-up flow still lets two things pass unnoticed. First, after the guide, the main screen is only checked for the "政策订阅" heading, not for the subscription categories beneath it (项目资金类, 政策公文类, 工作动态类, 招标采购类). Second, the new-policies dialog shown at start lists each book's new count, but its rows may be hard to read against the panel. Tapping a row should open that book's policies of its first type that has news, carrying that type's counts. These are the first screens a user sees, so they need to work.

Today the start test walks through the guide to MainActivity and only asserts that the screen text contains "政策订阅". For the new-policy dialog it asserts that the ListView's first item reads as the book title plus "  新增" and the new_count plus "条", and that there are two rows. Nothing checks that the four category labels follow the heading, that the rows are legible, or what a tap on a row does. I tighten the main-screen check to the exact sequence "政策订阅\n项目资金类\n政策公文类\n工作动态类\n招标采购类", so the categories have to appear in that order under the heading.

For legibility I avoid pinning exact colour values. I read the dialog context's android.R.attr.colorBackground through obtainStyledAttributes, read the current text colour of the adapter's first row view, and require the background's luminance to exceed the text's by more than 0.5. That passes for any dark-on-light theme and fails if the panel turns dark or the text turns pale.

For the tap, I call performItemClick on row 0 and take the next started activity from the application shadow. The intent's "type" extra tells me which type the app chose. I then check "bookTodayCount" against the count for that type in detail[1], and "bookTotalCount" against the sum of detail[0] and detail[1] for that type. This probably means detail[1] holds today's counts, which still needs a look against the stub data. The claim that the type chosen is the first one with news is not checked directly; it likely needs stub data in which the first type has no news. The row view's adapter and the click handler in the app probably need changes too, and I need to confirm what they do.